In several places across the codebase, values are held in locals with generic names like `obj` and `obj1`. These include error codes read from an info map, reflection results and capture request values. The names say nothing about what the variables hold, so the code is harder to read and review. The variables should carry descriptive names, and behaviour must stay exactly as it is.

In the event dispatcher, the failure path reads two entries from `map`, which is `infoMap` or an empty map when `infoMap` is null. The error code is read into `obj` and the softbus error code into `obj1`. Each falls back to 0 when it is missing or is not an Integer. The names `obj` and `obj1` hide which value is which. A reader could easily check the wrong variable against the wrong key. I rename them to `errorCodeValue` and `softbusErrorCodeValue`, so each name matches its key and the resulting `errorCode` and `softbusErrorCode`.

This is a rename only. I keep the `instanceof Integer` checks, the `getOrDefault` defaults and the null-map fallback exactly as they are. A Long value still becomes 0, as the existing comment says. The same cleanup applies elsewhere. Reflection results become `surfaceInfo` or `fileList`, and the capture request value becomes `value`. The other files probably have similar spots that still need a look. Existing tests should pass unchanged. If a test is added, it should confirm that a null map, a missing key or a Long value each gives 0, and that an Integer value passes through.